The cheering board on the play book screen has several problems. Its auto-scroll animation and its 10-second rotation keep running after the fragment's view is destroyed, for example when the screen sits on the back stack. The starting item should depend on the clock, but it changes every few milliseconds instead of once per 10-second slot. The rotation index is shared state that changes off the main thread. Also, when a landing argument starts a quest, the automatic reward for that quest never opens on return. All of these should behave as intended.

Right now cheeringAnimator is a ValueAnimator that runs from 0 to Int.MAX_VALUE with a duration of Long.MAX_VALUE. Each frame it scrolls cheeringRc by 40px. Only onDestroy cancels it. onDestroyView unregisters from EventBus and does nothing else, so after the view goes away the animator keeps ticking against a RecyclerView that is no longer shown. cheeringJop, the 10-second loop coroutine, also outlives the view. Its only guard is isDetached, which stays false while the fragment sits on the back stack. I will cancel both in onDestroyView, before super. setUi starts the animation again with each new view, so this loses nothing. onDestroy can keep its own cancel, and the doc comment on the animator should describe both places.

calculateCurrentIndex is meant to line the rotation up with wall-clock 10-second slots. It uses 10 as the slot length, though, while the loop delays 10000 ms. So the computed index is really the current 10 ms slot, which is close to random. I will change the cycle to 10000L * itemSize and the divisor to 10000, so it matches the delay. Using a Long literal keeps the multiplication in Long. The worked example in the comment has to change as well: 12345 % 30000 is 12345, and 12345 / 10000 is 1. The itemSize-zero caveat still holds, because only the non-empty branch of setCheeringLoop calls it.

The loop has a subtler problem. It reads list[cheeringIndex] on the background dispatcher and advances cheeringIndex outside the withContext(Dispatchers.Main) block. cheeringIndex is a fragment field that setCheeringLoop resets with each new list. An older job might not have stopped yet, because cancellation is cooperative. Such a job could then index its own list with a value computed for a different, possibly larger, list. I will give each job a local index that starts from cheeringIndex. That index is only ever compared against that job's own list.lastIndex, so it cannot go out of range. I will advance it on Main right after setCheeringBoard and copy it back to cheeringIndex there. That way the field changes only on the main thread and stays visible to whatever else reads it. The simpler option of putting the whole body in Main would also work, but it would move the list read into the UI block for no real gain.

The quest issue is in the info collector. The landing arguments are read and removed there. Probably the landing quest path calls moveQuest, which sets currentQuest before the user leaves. After that, the same emission checks currentQuest against info.quests for state 1 and then clears currentQuest without condition. That clear wipes the quest the landing argument just started, so when the user comes back the reward never opens. I will capture returnedQuest at the top of the block, before any landing handling. The state-1 lookup will use returnedQuest, and currentQuest will be cleared only if it is still the same reference. Comparing references with === fits here: it asks whether anything replaced the quest, not whether two quest values are equal.

Edge cases: if there is no landing quest, currentQuest and returnedQuest are the same, and the clear behaves as before. If returnedQuest is null and a landing quest is set, the new quest survives. For the loop, a list of size one keeps index at 0.

A test should pin calculateCurrentIndex: 12345 with size 3 gives 1, 29999 gives 2, 30000 wraps to 0, and very large timestamps stay within 0 until itemSize. A fragment test should check that the animator is not running after the view is destroyed and runs again when the view is recreated. It should also check that a landing-started quest is still pending after the same info emission.